The share home screen (SwofActivity) no longer builds. It still depends on the old transfer, config, permission, toast, dialog and statistics helpers, and those have been replaced across the app. It needs to run on the current shared components and behave as before: file scanning, sending files passed in by intent, connecting, the disconnect prompt, back handling and event reporting.

Three crashes or dead ends should go at the same time. The search button fails when no home fragment exists. A cancelled QR scan crashes. Returning from the location permission screen does not carry on with the connection.

Today SwofActivity uses the old helpers throughout. TransferManager handles selection and sending. AppConfig supplies the connection state, PermissionRequest and PermissionDialogs handle permissions and prompts, ToastUtil shows messages, and the StatsEvent, StatsRecord, ActionStats and SearchStats family reports events. It also touches FileSelectView, GuideFragment and a fragment transaction written in short, unclear method names. The app has moved to LinkedTaskManager, SwofManager, PermissionHelper, OverlayTips, UiHelper and WaLog. SearchActivity, SwofConnectActivity and the hotspot screen are changing to the same set, so this activity has to follow.

Most of the work maps each call onto its counterpart. Selection counts come from LinkedTaskManager.pendingFiles.size(). clearSelection becomes clearPendingFiles, and sendAll becomes sendPendingFiles. The connected flag is SwofManager.getInstance().isConnected. Storage scanning goes through FileManager's mediaScanner, with a null guard. Events are built with WaLog.Builder, and in the click events the old category, action, label and value fields map onto logType, module, action and ckUrl, while the "ent" events keep action and move label to ckUrl. The "host" extra becomes "lk" or "uk" depending on whether we are connected. The title bar callbacks are renamed to onSelectAll, hasCustomAction and onCancelSelectAll. The fragment transaction becomes the ordinary getSupportFragmentManager().beginTransaction().replace(...).commit(). Toasts lose their duration argument, and the onStart permission request asks for PermissionGroup.STORAGE.

Some old calls have no place left here, so I am dropping them. FileSelectView and its setPermanentShow go, along with AppConfig.prepare and the session entryFrom assignment on StatsManager. onRelease no longer calls TransferManager.reset(): it clears pending files and schedules a stats flush. Back handling keeps the same order. An open overlay is dismissed first. The transfer handler is then asked only when homeFragment exists and is not hidden, which replaces the read of its unclear B field. After that, a non-empty pending list is cleared, and only an empty one leaves the activity. I still need to update the comment that mentions the B flag. I will check that isHidden() fits what the old field meant.

I am also fixing the three reported faults instead of carrying them over. In onSearchClick, the file type already falls back to 6 when homeFragment is null. The getPage, getTab and getStatsPage calls that followed would throw anyway, so I am removing those extras and logging the click through WaLog without depending on the fragment. For request 0x7b I return early when data is null, then decode the payload with QrPayloadCodec into a FileEntry and branch on its type. For request 11 the old code built a GuideFragment, and its contains check could never be true for a new instance. I am replacing that with a check for ACCESS_FINE_LOCATION, and I call startConnect when the permission is granted and homeFragment is not null. Request 10 now uses CommonUtils.isLocationEnabled instead of DensityUtil.canConnect.

The disconnect prompt behind the scan button moves to OverlayTips.showByType with the renamed callbacks. Its confirm path still calls super.onBackPressed directly and still reports the pending count. I want to check that the SwofManager method I call there really ends the link. The name connectRemote makes me unsure that it disconnects, and I will confirm before settling on it.

Tests should cover several points. A scan result with a null Intent must not crash. The search click must work while homeFragment is null. Result 10 with location off must show the toast and not connect. Result 11 must start the connection only when fine location is granted. On back, a non-empty pending list must be cleared before the activity can finish. The entry event must carry "lk" when connected and "uk" when not.